The standings screen code uses misleading local names. The parameter of the classification task's onPostExecute is called "adaptador", but it is not an adapter. It is the list of team standings rows. The helper retornId names its two-character prefix "textPartit", as if it were a match, when it is an id. Copies of these names in sibling fragments have the same problem. Rename them so the names say what the values hold. This makes the table-building code easier to read and maintain. Behaviour must not change at all.

Right now, onPostExecute in the classification fragment takes an ArrayList<ECEquipDetall> and calls it "adaptador". It returns early if getView() is null. Otherwise it loops over the list and builds one TableRow per team, with eight TextViews: nom_equip, punts, parj, parg, pare, parp, gf, gc. Each read goes through adaptador.get(i). The name suggests an Android adapter, which it is not, and that makes a reader look for adapter behaviour that doesn't exist. retornId takes the first two characters of its input, trims them, and returns the result. Its intermediate variable is called textPartit, which reads as "match text" even though the value is an id prefix.

The cause is naming probably copied between fragments. The calendar fragment has the same "adaptador" parameter holding match results and the same textPartit in its own retornId. EquipsFragment, PlantillesFragment and PartitsSetmanaFragment have leftovers too, such as "article" and "llistaNoti" in code that isn't about articles or news. I'll rename the parameter here to "equips" and the retornId variable to "textId". In the sibling files I'll use names matching the content: "partits", "equip", "plantilla", "llistaPartits", "httpget" for the HttpGet, "id_comp", and "textNom" for the name suffix. I'll also fix the ECResultatDetall setter typo setNomQuip2, making it setNomEquip2. That one is a public method rename, not a local, so any callers need checking.

I considered pulling the eight near-identical TextView blocks into a helper. The code invites it, since the only differences are the field and the colour (red for punts, left gravity for the name). I'm not doing that here. This change is a pure rename, and keeping it free of structural edits means it can be reviewed by checking that every use was renamed. The same goes for the duplicated retornId across fragments. Sharing it would be a separate change.

For edge cases, nothing moves. The empty-list path still produces only the header row with no message. The getView() null guard is untouched. pare still comes before parp to line up with the PE and PP headers. retornId still throws StringIndexOutOfBoundsException on input shorter than two characters. I must make sure every adaptador.get(i) in the loop becomes equips.get(i), because a missed one won't compile, which at least makes mistakes loud. The comments mentioning the Catalan phrasing stay as they are.

There is little to test beyond compilation. What matters is that the classification table renders the same columns in the same order, in the same colours, for a sample list. retornId should still map "12 Lliga" to "12" and "7 Lliga" to "7". The setNomEquip2 rename needs a project-wide search so no caller still uses the old spelling.